For a staggered grid, the card layout manager reports the last visible and last completely visible item positions using only the final span's value. Columns in a staggered grid end at different positions, so the real last item is often missed. For example, spans {9, 11, 10} report 10 instead of 11. Both methods should report the highest position across all spans.

Both findLastVisibleItemPosition and findLastCompletelyVisibleItemPosition allocate an array sized from the live getSpanCount(), fill it from StaggeredGridLayoutManager, and return into[spanCount - 1]. That spanCount is the field captured at construction. This has two problems. In a staggered layout the last span does not necessarily hold the furthest item, so the answer is wrong whenever another column reaches further down. Also, if the span count changes after construction, indexing with the stale field can pick the wrong slot, or even go out of bounds when the span count shrinks.

I'll add a small static helper that returns the maximum of the array and use it in both methods. Taking the max removes the dependency on the cached field, so I'll update its comment to stop claiming the two counts must match. I'm not deleting the field, because other code in the class may still use it and that needs a look. The helper seeds from positions[0], which assumes at least one span. The layout manager presumably never has zero spans. Spans with no visible item probably report a negative value (NO_POSITION), and the max naturally skips those as long as any span has a real position. Tests should cover {9, 11, 10} giving 11, the completely-visible variant, and a span count that differs from the one at construction.